Throughout the hand-maintained interceptor, service-reference and interface-wrapper classes, delegating methods store the delegate's result in a local such as `ret` or `_result_` only to return it on the next line. Some of them declare the variable and assign it in separate statements. This adds noise, spreads long generic type names over several lines, and makes the wrappers harder to read and review. Static-analysis tools flag it as an unnecessary temporary. I want these methods to return the delegated result directly, with no change in behaviour, exceptions or casts.

In `ReconfigurationInterceptorSCAIntent`, both `register` and `eval` have two branches. When `intentHandlers.size() == 0` they call `impl` directly. Otherwise they build an `IntentJoinPointImpl`, call `ijp.proceed()` and cast the result. Each branch assigns the result to a local `ret` and then returns it. For `eval`, the fully qualified `java.util.Collection<...Node>` type is written out on the local and again in the cast. The temporary does nothing: nothing reads or changes it between the assignment and the return.

I'll return the expression directly in each branch. I'm keeping the explicit casts on `ijp.proceed()` exactly as they are, because the comment next to the `register` cast describes a ClassCastException that is rethrown as is. That path still has to be there, and it still sits inside the same `try`/`catch (Throwable t)`. So the exception classification stays the same: ScriptException is checked before RuntimeException. The unchecked generic cast on `eval` probably keeps whatever suppression the method already has. I won't restructure the handler-chain logic or merge the branches. That would be a behavioural refactor, and this cleanup should not be one.

The same pattern appears in the sibling classes: `ReconfigurationFcSR`, `ReconfigurationFcInItf`, the other intent interceptor, the `*FcItf` controller wrappers, `ScriptLoader*` and `RemoteScaDomainFcSR`. All of them get the same treatment so the style stays consistent. The existing tests should be enough, and there is no new behaviour to pin down. A quick check should still confirm three things: results pass through unchanged, including null; a handler that returns the wrong type still fails with ClassCastException; and ScriptException from `impl` still reaches the caller unwrapped.